The LRouter autowired injectors and a few activities carry leftover noise: redundant casts on values that already have the right type, and alias variables that just copy the smart-cast target. We want this cleared out so the code reads plainly and compiler warnings stop cluttering builds.

In the course-detail injector, `autowiredInject` checks `target is TixbAddCourseDetailActivity` and then copies `target` into `injectTarget` only to assign `scheduleData` and `detailData` through it. Inside the `is` branch Kotlin already smart-casts `target`, so the alias adds nothing. I'll assign through `target` directly. The null-skip behaviour stays as it is: each `?.let` still leaves the field alone when `parseDefault` returns null. `target` is a function parameter, so the smart cast holds inside the `let` lambdas.

The same pattern turns up elsewhere, so I'll clean those places too. In the other injectors, the `as X?` after `parseDefault` and the `ins` alias go. At call sites, the `as Parcelable?` and `as? WrongQuestionCollectEntity` casts on `getItem` go, along with the `as? WrongQuestionCollectWrapper` cast on `result.data`. Dropping these probably relies on `parseDefault`, the adapters' `getItem` and `result.data` already being typed generically enough, so each one should be checked as the code compiles. One difference matters: an `as?` cast returns null on a type mismatch instead of failing, so its `?: return` would also have caught a wrong type. That is fine only if `getItem` and `result.data` are already declared with the concrete type. No behaviour should change otherwise. A test should confirm that a missing parameter keeps the field's prior value and that a present one is assigned.